The DACTE footer/receipt area prints labels with nothing after them. The canhoto reads "RECEBEMOS DE" without the issuer's name, and "EMISSÃO:" and "VALOR TOTAL:" are left blank. The document number and series box shows "Nº" and "SÉRIE:" with no values. The complementary-information cell is empty even when the CT-e carries general observations. A generated PDF therefore can't be used to identify or sign for the shipment. The footer should show the issuer name, the issue date, the total service value, the formatted number and series, and the observations text, all taken from the authorized CT-e.

Today the page-event footer builds its tables from fixed strings only. `descricao` is "RECEBEMOS DE OS PRODUTOS…" followed by the bare labels "EMISSÃO: " and "VALOR TOTAL: ". `nroNfe` ends with "Nº " and "SÉRIE: ". `infCpl` is declared as an empty string, and the cell next to it is also built from an empty paragraph. The formatters `df3` and `df9` are already created, and so is a `formatarString` helper with a mask. Nothing feeds them, so the scaffolding was laid out but never connected to `cteProc`.

I'll pull `cteProc.getCTe().getInfCte()` once into a local near the formatters so every section can read from it. Emitter name comes from `getEmit().getXNome()`. The issue date comes from `getIde().getDhEmi()`. It's an ISO date-time with a zone offset, so I take the first 19 characters and hand them to Joda `DateTime`, which is probably already on the classpath, and format "dd/MM/yyyy". That way I avoid fighting the offset parsing. The total is `getVPrest().getVTPrest()`, a string. Wrapping it in `BigDecimal` and using `String.format("%,.2f", …)` matches how the test builds its expected values, so locale grouping stays consistent. Number and series go through `Integer.parseInt` and then `df9`/`df3`. The number also goes through `formatarString` with "###.###.###", reusing what exists rather than adding a new formatter.

For observations, `getCompl()` is optional in the schema and so is `getXObs()`, so I guard both before reading. The text is passed through `replacesDescricao` so markup like the `<br>` the test fixture puts in `ObservacoesGerais` becomes a newline. The test expects "ENTREGAR PELA MANHA\nCARGA FRAGIL". I should check that helper actually maps `<br>` that way. I'll use `infCpl` in the cell that currently gets an empty paragraph. The other fields are mandatory in an authorized CT-e, so I don't null-check them. A malformed `dhEmi` shorter than 19 characters or a non-numeric `nCT` would throw, and I accept that for a processed document.

Other pieces move alongside this. `DactePdf` gains body sections: prestação, participants, cargo, values, taxes, documents and modal. `TImp.ICMSOutraUF` needs its CST element mapped. The XML generator must set the destinatário CEP, and the test fixture sets a CEP and observations so the PDF text has something to assert.

The test extracts PDF text and should pin the remetente and destinatário names, the formatted CNPJ and CPF, CEP "79800-000", and "FRETE PESO". It should also check the 1.500,00-style total in the locale format, the tax row with CST 00, the access key, and the two-line observation. The observation check confirms this footer cell now renders `infCpl`.